A string value of type MCDValueUnicodeString that is created or set while SerialHelper is disabled gets serialized as the id -2 and not as its text. The reader then cannot recover the string. The value should serialize correctly as long as SerialHelper is enabled when it is written, whatever the state was when the text was set. A setter called with SerialHelper disabled should also stop leaving a stale id from earlier text.

Right now the constructor and the setter assign unicStr from SerialHelper.internString only when SerialHelper.isEnabled() is true. writeExternal writes unicStr as is. A value built while helper is off keeps -2 and writes -2. A value whose text is reset through the setter while helper is off keeps the old id, so the reader would resolve the previous string. I intend to make the setter reset unicStr to -2 in its disabled branch. Then, in writeExternal, I will intern myUnicodeString lazily when unicStr is -2, the text is non-null and SerialHelper is enabled. This is better than interning always in the setter, because interning when disabled makes no sense.

A null string stays at -2. The ASCII and UTF-8 string classes share this pattern, so they need the same fix, and I am updating the constructor doc here too. A test should set text with helper disabled, enable it, write, read back and get the same text. It should also check that resetting text while disabled doesn't bring back the old string.